The mod's public static block and item instances are called `newblock` and `newItem`. These names are generic and say nothing about what the objects are. Anyone reading the registration code, the client render-layer setup, or the tests has to trace the declarations to learn these are the climbing rope block and item. They should have descriptive names, with behaviour unchanged.

ClimbingRopeMod builds one ClimbingRopeBlock and one ClimbingRopeItem during class initialization and keeps them in public static finals named `newblock` and `newItem`. The same instances are registered in the block and item registry handlers, and the block gets the cutout-style render layer in doClientStuff. The names read like leftovers from a template, and they don't match each other's casing. I'll rename them to `climbingRopeBlock` and `climbingRopeItem`. That matches their types and the "climbingrope" registry id. The alternative is leaving the names and adding comments, but that doesn't help the call sites, which is where readers actually meet these fields.

Since the fields are public, every reference has to change together: the two registration handlers, setRenderLayer, and the test class. The test reads the block into its `rope` field, uses the item in its `use` helper, and asserts registry identity in loadingRegistersBlockAndItem. Other code in the project may also reference the old names, so that still needs a search. The existing test should keep passing unchanged apart from the names. It pins down that the registry values are the very same instances and that the render layer lookup returns the expected layer for the block.